The marker icon factory is hard to read because its names say the wrong thing. Parameters and locals carry an "m" prefix, so they look like fields. Some names point at the wrong concept. One flag is named after the site number but only controls the limited label. Two floats are called "poi" but hold a label offset and a marker width. The charge, face-to-face and node markers call their view a "car maker view". I want names that say what each value is, so the next change to marker layout is less error-prone. Marker rendering, anchors and stored widths must behave exactly as they do today.

The factory builds map marker bitmaps for parking sites, cars, chargers, face-to-face meeting points and nodes. Its logic is simple enough, but the names work against it. `createPartMarker` and `createCarMarker` take a varargs `mShowText`. `createPartMarker` holds the info container in `mInfoNumberLayout`. Both read like member fields, yet they are a parameter and a local. Someone scanning the method could easily think state survives between calls.

Some names also describe the wrong thing. In `createPartMarker`, `showPartSiteNumber_b` is read from the optional flag. That happens only when `AppConfig.isShowParkingNumber()` is true. Its only use is to decide whether the limited label is shown, so `showLimitedLabel` is the honest name. Further down, `poi_x` is half of the info layout's measured width minus the 16 dp icon padding, and it is what ends up in `setPartInfoNumberViewWidth`. `poi_y` is the marker image's measured width, not any y coordinate. I'll call them `labelOffset` and `markerWidth`. In `createCarMarker`, `showCarSiteNumber_b` decides whether `carInfoLayout` is hidden, so `showCarInfo` fits. The charge, face-to-face and node builders inflate their own layouts but name the view `selectedCarMakerView` and the icon `carMarkerIcon`. Those are copy-paste leftovers. `markerView` and `markerIcon` say what they are.

The three small builders are nearly identical, and it is tempting to fold them into one helper. The charge builder uses different drawables and a different layout, though. Merging them would be a behavioural refactor with its own review burden. I'd rather keep this pass a pure rename, where every statement keeps its exact meaning. That way a reviewer only has to confirm that each old name maps to one new name. The same goes for the anchor block that sets 0.5 in both branches: I'm only renaming the variables in its condition, not restructuring it here.

Edge cases are mostly about not breaking the varargs. Renaming a Java parameter doesn't change the method signature, so callers passing zero or one boolean keep working. The null and empty checks on `showText` must stay exactly as they are. In the part builder, that check must also keep its `isShowParkingNumber()` condition. Without it, the flag would start being honoured when parking numbers are hidden. Each renamed local has to be replaced everywhere it is used: every `setVisibility` call, the `measure` call, and the visibility check before the width math. A missed one would only compile if a field of the same name existed, so the compiler should catch gaps.

The same naming cleanup is worth doing in the cluster marker, so the map code reads consistently. Its `x` field is really a half-side in pixels. Its corner points are south-west and north-east, and its loop variable `mOption` has the same stray prefix. Other callers of these factory methods should need no edits. It is probably worth a quick search to confirm nothing reflects on parameter names.

A test should pin down that output is unchanged. For a usable limited site with the label config on, the limited text should appear when `showText[0]` is true and parking numbers are shown. It should be suppressed when the flag is false under the same conditions. When parking numbers are not shown, the flag should be ignored. The stored info-number width should equal the truncated half-width offset when the label is visible, and zero when it isn't. The anchor should stay at 0.5.